The list services and their activities use bare numbers (5, 6, 7, 8) as Handler message codes for first-page load success and failure, and for load-more success and failure. Nothing ties the sender's number to the receiver's `case`, so a typo or mismatch fails silently. The codes should have one shared, readable definition that both sides use. Behaviour must stay the same.

Right now NewsService's handler parses the returned JSON and, depending on whether the method was "getData" or "getDataMore" and whether `getData(jsonObject)` succeeded, sets `msg2.what` to 5, 6, 7 or 8 before sending it to `handlerActive`. The catch path sends 8 (after `page--`) for a failed getDataMore and 6 otherwise. The activities switch on the same literals, with comments like "//getData" to explain them. ZthdListService, YjjyService, XnpyService and NoticeService repeat this pattern. The numbers are only a convention that lives in two places at once, and that is the real problem.

I'll use the shared constants class `com.zalredor.xdjgzx.HandlerStatus`, with GET_DATA_SUCCESS, GET_DATA_ERROR, GET_DATA_MORE_SUCCESS and GET_DATA_MORE_ERROR. I'll import it here and in each sibling service and activity. Because the activities use these values as `case` labels, they must be compile-time constant ints, so static finals rather than an enum. Their values should stay 5–8 so that any sender or receiver still on literals keeps working. The page-rollback logic stays as it is. Other handlers in the project that still switch on these literals need a look. A useful test checks that each constant equals its old number and that a failed load-more still sends GET_DATA_MORE_ERROR after decrementing `page`.